The form radio group widget no longer compiles against the current `RadioGroupSet` interface or the width helper in `UiUtils`, so the widget module does not build. It also has a behaviour bug in the older map-based mode (data supplied through `setData` as id→text). If nothing is selected yet, tapping a button reports nothing: the main listener and the listeners added with `addOnCheckedChangeListener` never fire, and `getCheckedKey`/`getCheckedValue` stay empty. The widget needs to build again, and a tap in that mode must report the tapped id and its text even when it is the first choice.

The map-based branch of `HxFormRadioGroup` registers a checked-change listener that looks up the text with `mData!!.getValue(checkedId)`. It stores that text into `selectData` through `selectData?.apply { clear(); set(...) }`, then calls `mListener?.onCheckedChange(this, selectData!!)` and loops over `mListenerList`. Everything is wrapped in a try that swallows exceptions. The existing comment states the consequence plainly. When `selectData` starts out null, the safe call skips the update and the `!!` throws. The catch then hides it, so no listener runs. A form that starts with no selection can therefore never record a first choice.

My fix creates the map the first time a valid id is checked. If `selectData` is null, I put a fresh `LinkedHashMap<Int, String>` there and then clear and set it as before. I considered initialising `selectData` where it is declared. That would probably change what callers see before any tap, with an empty map where they now get null, so "nothing chosen yet" would look different. Creating the map lazily keeps that state null until a real tap.

The `mListener` call needs its own guard. `selectData` can still be null if `mData` is null or `checkedId` is -1, for example when the check is cleared before anything was picked. Wrapping the call in `selectData?.let` skips the main listener in that case. The added listeners still run with the raw group and `checkedId`. Those listeners only receive the group and the id, so I think it is right that they still see a clear. An id missing from `mData` still makes `getValue` throw, and the catch still swallows it, so that path behaves as before. I am shortening the comment to describe the new behaviour.

The build failures are separate but need fixing in the same pass. `RadioGroupSet` probably declares `getButtonKey()`, `getButtonValue()` and `getSelected()` as functions, so property syntax such as `set.buttonKey` or `.selected` does not resolve. I am switching every access to explicit calls: in `newButton`, in `setNonClickableData`, and in all three key comparisons inside `setSelectData`. `HxRadioGroup` has the same accessor issue and gets the same treatment. While there, its text colour should be read with `getResourceId`, to match the builder default it falls back to. The binding adapter uses `TextUtil.isSameText`, which should become `UiUtils.isSameText` like the rest of the widgets.

The width calculation passes a Long/Int arithmetic result to `UiUtils.dpToPxByContext`, which probably expects a Float. I am adding `.toFloat()` to the whole quotient, not to the operands, in both branches. That way the integer division still happens first and the computed width stays the same as the comment's worked example describes. The result is still `rowCount`-dependent, and the comment's requirement that `rowCount` is nonzero still applies.

A Robolectric test should pin the bug down. It creates `HxFormRadioGroup` with no prior selection, calls `setData` with ids 1 and 2, adds a listener through `addOnCheckedChangeListener`, and clicks the button found by id 2. It then asserts three things: the listener got 2, `getCheckedKey()` is "2", and `getCheckedValue()` maps 2 to its text. Before this fix the listener would never fire in that scenario. The same test class can cover `HxRadioGroup` by clicking two children in turn. It should check that only the last one stays checked, that `getSelectData()` has the last key, and that the listener fired once per change.